The preference loading and view setup in the abhivira activity carry clutter that makes them harder to read and review. One stored value is read into a field that nothing seems to use, one assignment is simply done twice in a row, and the view lookups still carry casts that add noise. I want this tidied so the code states only what it needs, with no change to what the screen does.

When the activity loads its preferences, it reads "cnet" into cnetValue next to the other string settings. As far as I can tell, nothing reads cnetValue afterwards, so the read is probably dead. I still need to search the project for other uses before I drop it. A few lines further on, randomBound is parsed from "lifetime" twice in a row, with identical arguments. The second parse overwrites the first with the same value. Dropping one copy keeps randomBound, lifetimeLimit and rewardLimit exactly as they are now, including a NumberFormatException if the stored text does not parse.

In the layout setup, gallery and previewImage are assigned through explicit casts to Gallery and ImageView. The generic findViewById can infer the type from the field, so the casts are noise. This depends on the compile SDK providing the generic form, which I should confirm in the build configuration. If the layout ever held the wrong view type, there would still be a ClassCastException at the assignment, just raised from an inferred cast. I am leaving the doubled setContentView(R.layout.aires) calls alone here, because changing them could alter behaviour and is outside this cleanup.

Other classes are getting the same kind of tidying, such as dead self-assignments and literal result codes, so I am keeping this file's edit narrow. A smoke test should check that the activity still opens, the gallery still responds to selection, and the preview image still binds.